The meta-info value classes parse their JSON with a mix of in-house serializers and annotations spread over several packages. The customized route shape meta info should parse through Gson like its sibling classes. Parsing results and the null-on-failure behaviour must stay the same.

Right now the customized route shape meta info builds a `JsonSerializer` from `jsonparser` and calls `fromJson(NTCustomizedRouteShapeMetaInfo.class, json)`. Its fields use a `SerializedName` annotation from `jsonannotation`. Gson has an annotation with the same simple name, so here only the imports change and the field names stay as they are. Gson's `fromJson` takes the string first and the class second, so I swap the arguments. The cast becomes redundant but does no harm, and I leave it to keep the edit small. I am replacing the library rather than wrapping the old one, because the sibling meta-info classes are moving to Gson in the same way.

The `TextUtils.isEmpty` guard still returns null for empty input. Malformed JSON makes Gson throw, and the catch turns that into null. If Gson returns null, for example on whitespace-only text, the `mMetaJson` assignment throws and is also caught. `mMetaJson` is set after parsing, so it always holds the exact input. Gson would also match a JSON key named after an unannotated field, but that value gets overwritten anyway. The build dependency on Gson and any keep rules for annotated fields still need a look. Tests should check that valid JSON fills the fields and the raw string, and that malformed or empty input returns null.